The app's settings code is split across two utility classes, AppConfig and AppConfig2, and AppConfig itself has to call into AppConfig2. Callers have to know which class holds which setting. The settings should live in a single place that every screen and test reads from, so the split no longer causes confusion.

Today AppConfig2 holds the cached AppSetting, the fetch from app/setting, and accessors such as getAppSetCompany, getSchoolNameMaxLength and getProfessionalMaxLength. AppConfig keeps the init and path helpers and already reaches into AppConfig2 for getAppSetJob. I am folding everything into AppConfig: the static appSetting field, fetchGlobal, save (which also writes the company option lists and the config version to SharedPreferences), getAppSetting and the per-section getters. Keeping a thin forwarding AppConfig2 is the other option, but a second name for the same thing is exactly the confusion I want gone.

Every caller then moves from AppConfig2 to AppConfig. That includes this CompanyNameActivity, the other company screens, ResumeSchoolActivity, the reset of appSetting in UserManager.init, and X5WebViewActivityTest's fetchGlobal call. Behaviour should not change. A null AppSetCompany still skips the filter and the counter total. Still, I need to grep for any remaining AppConfig2 references before I delete the class. Tests should confirm that fetchGlobal still stores the settings, and that the company max-length limits still apply.